When TTS audio is converted from PCM to WAV, the WAV header always says 16000 Hz, whatever sample rate the caller asked for. Audio synthesized at any other rate then plays at the wrong speed. The header should carry the requested sample rate.

Today, `convert2OutputStream` handles "pcm" to "wav" on its own path without FFmpeg. It calls `AudioWavUtil.pcmToWav` with a hard-coded 16000, so the `sample_rate` argument is ignored for this conversion. `pcmToWav` writes a 16-bit mono header from the rate it is given and then the raw samples unchanged. A stream produced at, say, 8000 Hz therefore gets a header claiming 16000 Hz and plays back wrong.

The fix is to parse `sample_rate` with `Integer.valueOf` and pass it through. I keep the direct path instead of routing through FFmpeg, because only the header needs to change. The parse sits inside the existing try. A null or non-numeric `sample_rate` is therefore caught, logged as "wav格式转换失败" and yields an empty stream rather than a silent 16000 default. Callers probably always supply a numeric rate, but that still needs a look. The method comment must be updated to match. A test should feed PCM with a rate such as 8000 and check the sample-rate field in the resulting header, then check that a bad rate gives an empty output.